Debug logging in the DAO and connection-factory classes builds every message with a throwaway StringBuffer chained through append calls and toString. It is verbose, hard to read, and uses a synchronized buffer for no reason. The messages should be written as plain string concatenation instead. This applies throughout TestUserDAO and the sibling DAO classes, and what gets logged must not change.

In TestUserDAO, every logger.debug call except the plain logger.debug(strings[8]) wraps its message in new StringBuffer().append(prefix).append(value).toString(). The prefix comes from the strings table, and the value is the SQL text, a data bean, the last id, or a username. Sometimes it is Long.toString(1+maxId). This is plain concatenation spelled out by hand, and StringBuffer adds locking that a local temporary never needs. Writing strings[n] + value gives the same text. It is shorter, and the compiler turns it into an equivalent builder. StringBuffer.append(Object) and string + both go through String.valueOf, so a null bean or username still prints "null" and nothing throws. Long.toString(1+maxId) stays as it is. Dropping it would also work, but keeping it leaves the message exactly the same. A wider rewrite, such as guarding with isDebugEnabled or changing the logging API, is out of scope. This is a readability fix that should not change behaviour.

The same pattern shows up in the other DAO classes and NorroviaJDBCConnectionFactory, including multi-line variants, so I apply the same rewrite there. No message gets reordered or loses a part. No new test is strictly needed. If one exists, it should check that a debug message still equals the prefix entry followed by the value, including when the value is null.